The direct RTSP player misbehaves around resume and surface teardown. When play is called while the player is already drawing, because the first decoded frame has already started frame refresh, a second refresh thread starts alongside the first. Stopping then leaves one of them running. Separately, the drawing loop can hold a surface canvas locked when the surface goes away or a draw fails, which stalls the surface's teardown. I want a resume on a playing player to keep exactly one drawing thread, stop to end it, and the surface never left with a locked canvas.

Today start2 in RtspDirectPlayer checks only that a decoder exists. It then creates a RefreshFrameThread, raises its priority and starts it, writing it into refreshThread. The comment there says only that without a decoder no refresh thread starts, but the state still becomes PLAYING. In that case start2 replaces the field with a new thread, and the old one keeps drawing with nothing pointing at it. Two loops then pull from the same bitmap cache and both decrement decoder.validCacheBitmapNum. Stop can probably only end the thread the field names, so the orphan survives it. The smallest correct guard is to start a thread only when refreshThread is null. That keeps the one the first frame launched and makes a play on top of it a no-op for drawing, while the player state still becomes PLAYING as before.

The second problem is in the refresh loop. After locking a canvas it draws the bitmap: it recomputes drawRect if needed, mirrors, draws, marks cmap.rendered and frees a cache slot. It posts the canvas only when canvasComputed is true and surfaceDestroyed is false. Otherwise the canvas stays in the local variable and is posted at the start of a later pass. If the surface has been destroyed, that later pass may not come, or come only after a recreate. Meanwhile the holder has a canvas locked, and that holds up the surface's teardown. Also, if anything in the drawing block throws, the post is skipped completely.

I could try to fix this by posting in the surfaceDestroyed path instead. But the simpler and more robust shape is to wrap the drawing in try/finally and always unlock and post in the finally, then null the canvas. That covers the destroyed-surface case and exceptions in computeCanvas, scale or drawBitmap alike. It also drops the canvasComputed gate on posting. A canvas that was locked has to be given back whatever was or wasn't drawn onto it, so I accept that. The drawing condition itself, a non-null, non-recycled bitmap, stays as it is, and so does the slot accounting inside it.

One edge case remains: unlockCanvasAndPost itself can throw, for example on a surface already released. Then canvas is not nulled, and the existing check at the top of the next good pass posts it before locking a new one, since the holder allows one locked canvas at a time. I'll keep that check and reword its comment so it says the leftover canvas now only comes from a post that threw. The mirror scale is applied to the locked canvas, so posting and relocking each pass still resets it.

This is part of a wider cleanup of the players' frame rings and thread lifecycles. StreamPlayer and RtspPlayer are getting matching fixes: no overwriting of undecoded slots, no missed notifies, hardware frames skipped but still counted off. So this file only needs its own two fixes. I should still check that stop joins or interrupts through refreshThread and clears it, so that a later start2 after stop can start a fresh thread.

For tests, I want one that opens the direct player, waits for the first-frame event, and captures refreshThread. It then calls start2, calls stop, and asserts the captured thread ends within a short join. That pins down both the single-thread guarantee and that stop reaches the thread the first frame started. Ideally a second test destroys the surface through the view's callbacks mid-playback and checks that stop returns promptly and no canvas stays locked.